Classes that describe themselves in toString, such as the wizard implementation, use several differently named helpers from different packages: ToStringUtil in com.calbetra.format and in com.calbetra.text, with both describe and format methods. Every toString should go through one shared helper so the output stays consistent and these scattered helpers can be retired.

WizardImpl's toString currently calls ToStringUtil.describe from com.calbetra.format and passes the object plus an "id"/getTitle() pair. Other classes do the same job through ToStringUtil in com.calbetra.text, and some call a format variant instead of describe. The cause is that several helpers now sit side by side. I am moving everything to ToStringHelper in com.calbetra.util and standardising on its describe method. That package already holds Utils, which replaces ObjectUtil for equality and hashing in neighbouring classes. Keeping describe rather than format matches what most callers already use.

For this file only the import and the call change. The argument array stays the same, so the rendered id/title pair should probably look as it did before, assuming ToStringHelper.describe formats the same way. The other users of the old imports have to move too, or the old classes can't go. I still need to check for any remaining callers of them. A test should confirm that WizardImpl.toString still includes the title under "id".